In the chat post screen, the field that holds the picked picture's file path is called `imimim`. The name says nothing about what it holds. Readers have to trace its uses to learn that a non-empty value means "upload this picture with the post" and an empty one means "text-only post". The field should have a clear, descriptive name, and behaviour must stay exactly the same.

Today `imimim` is a private String that starts as "". When a picture is picked, the method that decodes it with `BitmapFactory` and shows it in `imageview` sets the field to `filePath`. The post click handler tests `imimim.equals("")`. If the field is empty it builds an `addChat` named "无标题" and saves text only. If not, it disables `add_post` and calls `uploadImage(imimim,1)`. The dialog that removes the picture resets the field to "" and shows `float_button` again. The field carries this whole contract, so a meaningless name makes the code harder to follow. The comment that mentions it by name has the same problem.

I'll rename it to `imagePath`, which matches `filePath` where it is assigned, and update every use and the comment that names it. I'll keep the String-with-empty-sentinel form and not switch to null, so the `equals("")` check and the reset keep working unchanged. This matches the renames going on elsewhere, like the listener constructors in the web activity and the adapter parameters. The field is private, so other code probably doesn't reference it, but I'll search the project to be sure. A test should confirm that a post with no picture still saves text-only, that picking a picture triggers the upload, and that removing the picture brings back the text-only path.